In the camera test class, the lookup of the custom overlay view that draws the controls over the preview is spelled out in full in more than one helper, and one colour assertion repeats its own red thresholds inline. The test code should find the overlay in one place and judge red lines the same way the other checks do, so future layout changes touch a single spot.

Today `tap` and `overlayPixel` each cast `findViewById(R.id.DrawLayout)` to a `LinearLayout` and take `getChildAt(0)` to reach the overlay. If the layout changes, for example if the overlay moves to another index or container, both copies have to be found and edited together, and a miss would surface only as a confusing test failure. I want one small private accessor with a comment saying what the view is. `tap` then dispatches its `ACTION_DOWN` through it, and `overlayPixel` uses it before building its ARGB_8888 bitmap. I keep the accessor as a method, not a field cached in setup, because the activity and its views can be recreated during a test, and a cached reference could point at a detached view.

In the same test, the line pixel is checked with a hand-written condition: red above 200 and blue below 60. The file probably already has an `isRed` helper, and I want this assertion to go through it so red is judged one way throughout. Its thresholds still need a look, since they may be looser or stricter than 200 and 60, and that would shift what this assertion accepts. Nothing else changes: the digit and smile checks keep their own comparisons. The existing tests are the check that behaviour is the same, and tapping and pixel sampling should still pass unchanged.